The BLE service in the s_chip mobile Android code cannot really be bound and used by other classes in its package. Its LocalBinder is empty, so a component that binds to BleService gets nothing back that leads to the running service instance. The connection, disconnection and data-available broadcast actions are private, so package code cannot register receivers for them. Package-level code such as the BLE provider needs to get the bound service and listen for these GATT events. This is part of moving the library onto the app's own resources and packages.

At present BleService returns a LocalBinder from its binder field, but the inner class has no members. A caller's onServiceConnected gets a Binder it can do nothing with, so it cannot call initialize() or anything else on the service. The action strings for GATT connected, disconnected and data available are private static finals, so a receiver outside the class cannot build an IntentFilter with them unless it copies the literals. Copies would go stale the next time the names change.

The fix is the standard local-bound-service pattern: give LocalBinder a getService() that returns BleService.this. I keep getService() package-private rather than public, matching initialize(), which is also package-level. I widen only ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE to package visibility, because those are the events a consumer probably needs. The services-discovered and descriptor actions and the EXTRA_* keys stay private. If a consumer turns out to need the payload from EXTRA_DATA, that key has to be opened too, and I need to check how the receiving side reads data before deciding.

Other parts of the project are moving at the same time: imports shift from core to apdu, NfcStrings gives way to R.string, and provider method names change. The class that binds to BleService is probably AbstractBleProvider or something near it, and I need to look at it and update it to cast the binder and register for these actions. A test should bind to the service and check that getService() returns the same instance. It should also check that a receiver filtering on the three action constants gets the broadcasts the service sends.